The driver app can take and list orders, but it has no way to drive one. Once a driver has grabbed an order, he cannot mark the passenger as picked up, cannot end the trip at the destination so the order gets billed, and cannot see the fare building up during the ride. Drivers need a screen for the order being driven, and the navigation screen needs the same steps.

This class is the central list of server endpoints. Each one is a static String field that gets its value from the api base in the init block. It already has the order endpoints ORDER_GRAB, ORDER_LIST, ORDER_POOL and PASSENGER_CANCEL. It has nothing for changing an order's state while it is driven, for ending the trip at the destination, or for asking for the running fee. The new GoDirectionPresenter needs all three; NaviPresenter reaches the fee through it. The presenter moves the order on through ORDER_STATE_CHANGE, finishes and bills it through ARRIVE_DESTINATION, and polls REALTIME_FEE every FEE_SECONDS. So I add three fields, ARRIVE_DESTINATION, ORDER_STATE_CHANGE and REALTIME_FEE, and set them in the same block as the others.

I could write the URLs as literals inside the presenter, but every other endpoint lives here and is built from the one base. Keeping them here means a change of host, if the base is reassigned, still covers them. I keep the alphabetical order of both the field list and the assignments, and I follow the existing path style: "arrive/destination", "order/state/change", "realtime/fee". The exact paths still need checking against the server. I also need to make sure the init method runs before the presenter's first request, as it already must for the other endpoints. A simple test can assert that after init each new constant equals the base plus its path.